On the phone-consultation order detail screen ("我的订单"), tapping the doctor's picture does nothing. Users expect a tap there to open that consultation's detail page for the same doctor and group, so they can check what they are paying for before or after they pay.

Today the activity implements View.OnClickListener and its onClick switch handles bt_pay, which calls getChargeInfo(), and iv_home, which goes back to the main screen. iv_image is only looked up with findViewById and has no listener, so a tap on it is ignored. The fix is to register the activity as the image's click listener, the same pattern the other controls use. A new case in the switch then starts TelephoneDetailActivity and passes info.did and info.gid as the "did" and "gid" extras. The bt_pay case needs its own break so that it does not fall into the new case.

The open edge case is info being null if the image is tapped before the order data has loaded. I still need to check when info is set and whether TelephoneDetailActivity can handle a missing gid. A test should click iv_image and assert that the next started intent targets TelephoneDetailActivity with the order's did and gid.